Matrix.arcsin returns wrong values for essentially every input, and for |x| near 1 it can loop forever instead of returning. It should match the true inverse sine to float precision across [-1, 1], keep odd symmetry, and always return. Callers rely on it for angle computations.

The current series has two errors. The term update multiplies by (1/i + 2) * 0.5, but the arcsin coefficients follow the ratio (2i-1)/(2i). Each term is also divided by (2i+1) twice instead of once. Worse, the bad factor is 1 + 1/(2i), which is above 1. So when x*x is 1, u never shrinks. It grows without bound, u > 1E-16 stays true, and the loop never ends. Even with the correct recurrence the series converges very slowly near |x| = 1. So fixing the recurrence alone is not enough.

My plan is to fix the recurrence and divide by denom once. For |x| above 0.5, I use arcsin x = pi/2 - 2 arcsin(sqrt((1-x)/2)). The inner argument is then below 0.5, so the recursion goes only one level deep, and the series ratio is at most about 0.25, which ends the loop quickly. At x = 1 the inner value is sqrt(0), giving pi/2. Inputs with |x| > 1 make the sqrt NaN. The loop condition is then false, so the result is probably NaN, but I want to check the rest of the function. I apply the sign after the identity and update the doc comment. Tests should compare against Math.asin over [-1, 1], including 0.5, ±1 and values just above 0.5. They should also check that arcsin(-x) == -arcsin(x) and that every call returns.